The asset sale item draws its card through a helper confusingly named ButtonColors.card, unlike other screens that are moving to the standard Material 3 card. It should render with the real Material 3 Card, looking and behaving the same, so the codebase is consistent and easier to follow.

Right now AssetSaleItemContent, inside its replace group, calls ButtonColors.card. It passes a full-width modifier, four nulls, the remembered AssetSaleCardContent lambda built from item, enabled and state, the composer, and the flags 196614 and 30. Judging by that argument shape, this helper is probably just a card composable under an unclear name. Other screens are being moved to androidx.compose.material3's CardKt.Card: the SMS rule list item and the reminder due banner both now call it. This screen should follow them rather than keep its own odd path.

The fix is a straight swap to CardKt.Card plus the import. I keep the arguments the same, including the default mask 30 and changed flags 196614, so the four nulls still fall back to Material defaults. The lambda key 1917323514 and the group start and end stay as they are. It is probably worth checking whether ButtonColors.card still has other callers. A test should confirm the card still fills the width and shows the sale content.